The confirmation dialog screen does not build cleanly against the Compose libraries it uses. It goes through a project-local horizontal divider helper instead of the Material divider that its vertical divider already uses. It also hands click actions and composable lambdas to TextButton and Surface as project types that do not match the library parameter types. It refers to colour names that need to line up with what the dialog colour holder actually provides. The screen should compile and render through the standard Compose components, with its layout and button behaviour unchanged, so the dialogs can ship again.

Right now, after the title and message column closes, ScreenContent draws the horizontal rule through Dividers.horizontal from the widgets package. It passes a top-padded modifier, a zero thickness that the default mask overrides, DialogColors.dividerColor, and the flags 390 and 2. A few lines later the vertical divider between the buttons already calls DividerKt.VerticalDivider_9IZ8Weo with the same colour. So one screen draws its two dividers through two different paths. The buttons are built with ButtonKt.TextButton, which receives a Thunk as the click handler and a ComposableLambda as the content. The outer card goes through SurfaceKt.Surface_T9BRK9s with a rememberComposableLambda result as its content.

Those calls are the problem. TextButton wants a kotlin Function0 for onClick and a Function3 for the row-scoped content. Surface wants a Function2 for its content. The project's Thunk and ComposableLambda types are being passed in where the library expects those function interfaces. The widgets divider helper is a separate dependency for something Material already offers. The sibling files show the same pattern: DialogScreens passes Thunk and composable lambdas into AndroidDialog_androidKt.Dialog, and DialogBodyLambda uses project-local text field option types in place of KeyboardOptions and PasswordVisualTransformation. So the fix has to line up every call site with the real Compose signatures, not just this one file.

For the divider, I'll call DividerKt.HorizontalDivider_9IZ8Weo with the same modifier, thickness, colour argument and flags 390 and 2, matching the vertical divider. Then the widgets import can go away entirely. I could keep a local wrapper and adapt its signature, but the file already calls the Material vertical divider directly, so the wrapper adds nothing. For the buttons and the surface I'll cast explicitly to Function0, Function3 and Function2 at the call sites: the remembered WrappedAction, the linkAction chosen between primary and fallbackAction, and the composable lambdas. That keeps the remember-slot logic and the group keys exactly as they are. Rewrapping the actions in new objects would disturb what is remembered across recompositions.

The colours also need attention. The divider colour will come from DialogColors.surfaceColor and the card background from DialogColors.textColor, presumably to match the names DialogColors exposes. I still need to check that object. Using textColor as a card background reads oddly, and surfaceColor for rules may be too faint against the card. I want to confirm these fields actually hold the intended values before relying on them.

The edge cases are mostly about balance and fallbacks. The startReplaceGroup and endNode pairs must keep mirroring the order the nodes were opened, and none of the casts should move a group boundary. The link branch has to keep choosing fallbackAction when primary is null, and the cast must not change that choice. The button row should still use intrinsic minimum height so the fill-height vertical divider matches the tallest button. The changed-flag arguments passed to TextButton, Surface and the dividers stay as they are.

A test should render the dialog with and without a link label, in both the primary-present and primary-null cases. It should confirm that tapping the link fires the right action and that tapping the footer button fires the dismiss action. It should check that both dividers appear, with the vertical one matching the button height. A screenshot comparison of the card and divider colours would catch a wrong DialogColors mapping.